Each chat line that arrives on channel 101 reaches the listener's onChatMessage twice, so anything that counts or shows chat lines shows doubles. It should arrive exactly once per line and still appear through onDanmaku. Also, calling getInstance right after destroy() can hand back the client that is being torn down. It should give a fresh one.

In the receive loop for recv == 101, the handler calls listener.onChatMessage as soon as obj is a ChatMsgBean. Further down, the same message is converted and shown as a danmaku, and that path probably calls onChatMessage again. The listener's javadoc already says "called twice", which fits. I will remove the early, direct call and keep the one on the conversion path, since that path also produces the danmaku. I still need to check that the later path handles every ChatMsgBean case the early block handled. The listener's comment then has to say it is called once per chat line.

The singleton has a race. getInstance is not synchronized, and destroy() only sets instance to null inside the Runnable it posts to handler. Until that Runnable runs, getInstance returns the dying client and its HandlerThread. I will make getInstance synchronized and clear instance in destroy() before posting, under the class lock. I clear it only when instance == this, so a stale destroy() cannot wipe out a newer client. A test should count onChatMessage calls for a single chat line and expect exactly one.